Closing a Box, Link or Self Link properties dialog with the window's title-bar close button does not reliably count as a cancel. The shared result value keeps whatever the previous dialog stored, so if the last dialog ended with OK, the element just drawn is kept as though confirmed. Each call also builds a fresh dialog while the earlier one is only hidden, so windows pile up. Closing from the title bar should always mean Cancel, and earlier dialogs should not linger.

Today showBoxProperties and both showLinkProperties methods build a new dialog on every call and store it in a static field, bpd, lpd or slpd. The outcome comes from a static result that starts at CANCEL. The buttons set it, but nothing resets it between showings. When the user closes the window from the title bar, no button runs and result keeps its old value. A previous OK therefore leaks into the next dialog, and the new box or link is kept. Also, the dialog that was shown last is only hidden, never disposed, so each call leaves one more displayable window behind.

The smallest fix is to set result to CANCEL just before each show() call. Then any close that does not press a button returns CANCEL, whatever happened before. I could instead add a window listener to every dialog that sets result on closing. But the reset is simpler, and it also covers other close paths. For the leak, I dispose the previous static instance before building its replacement. SelfLinkPropertiesDialog extends LinkPropertiesDialog but has its own show method and its own slpd field, so it needs both changes as well. The Javadoc on result currently says it is never reset, so it must be updated.

The test should draw a box, a link and a self link, and close each dialog by sending it a WINDOW_CLOSING event. It should then check that nothing was added: two boxes, two links, and one non-null self link on the customer box, the same as before. It should also check that every displayable properties dialog still open is one of the current bpd, lpd or slpd.